When a supply file (fornitura) is loaded, a notice (B record) with no communication in the C records after it is accepted. So is a record that is neither B nor Z at a point where a notice is expected. Both cases should make loading fail with the existing "inconsistent record counts" error, so that corrupt supplies are rejected and not processed silently.

Right now caricaFornitura walks the records. For each B record it gathers the C records that follow it into contenitoreC, counts them in contatoreComunicazioni, stores the vector in hashContenitoreB and sets the count with setnumComunicazioniAss. It never checks that the count is above zero. A notice with no communication therefore passes as valid. A record that matches neither the B branch nor the Z exit is skipped with no complaint, because the if has no else. Both are signs of a corrupt file. The method does not yet throw IrrTelemException, but IrrTelemException.FORNITURA_CON_NUM_REC_INCONGRUENTI expresses these conditions, so I'll throw that and add no new code.

I place the zero check after hashContenitoreB.put, where the count is final. I add an else on the B branch for the unexpected record type. caricaFornitura must now declare throws IrrTelemException. Its callers probably need to propagate or handle that, which I still need to check. Tests should cover three cases: a B followed straight by another B or by Z fails, a stray record type fails, and a well-formed supply still loads.